Image view models are scattered across packages: some screens import ImageViewModel from app.image and others from image. The banner carousel and its sibling screens should use one shared image view model, so that image loading is consistent and these duplicates can be retired.

BannerAdapter currently builds an app.image.ImageViewModel with src and imageScaleType for each banner page and hands it to binding.image.setViewModel. Other screens do the same thing with slightly different copies: one imports image.ImageViewModel, and several import app.image.ImageViewModel. The consolidated type lives in the model package, and its constructor takes url and scaleType rather than src and imageScaleType. So in this adapter the import has to move, and the named arguments have to be renamed. The values stay the same: item.imagePath and ImageScaleType.CENTER_CROP. Keeping named arguments is better than positional ones, because the parameter order in the shared type probably differs.

The same import swap is needed in the other adapters and callbacks. Any binding layouts that declare the old type as a variable probably need a look too, because the image view's setViewModel must accept the new class. contentDescription and the click handling are untouched. A test should check that the banner image still loads item.imagePath with center-crop scaling.